The player event listeners still implement the old internal listener interfaces and cast players to a concrete implementation class. The app is moving to the public Media3 player API. PlayerEventDispatcher should implement the Media3 Player listener and talk to the player only through the ExoPlayer interface. That way it keeps compiling and working alongside the other migrated listeners.

PlayerEventDispatcher implements a Listener taken from the n0 package and takes Events from the same place. In the ready-state branch it casts the holder's player to u0.ExoPlayerImpl, once to read J1() for the track duration and once to call removeListener(this). The related VideoPlayerListener and PlayerEventListener are switching to androidx.media3.common.Player types, so this class needs the same treatment. Otherwise it probably won't match what the player accepts in addListener.

I'll switch the imports to Player.Events and Player.Listener and drop the ExoPlayerImpl import. At both call sites I'll cast to ExoPlayer instead, because playerHolder.player is already typed as ExoPlayer. The J1() call stays as it is, the same way VideoPlayerListener still calls E1() and J1() on ExoPlayer. I still need to check that the ExoPlayer type actually has J1(). The behaviour itself doesn't change. The duration is set only when a track exists, and the listener detaches after the first ready state. A test should pin down that the track gets the player's duration and is published on playbackStateSubject, and that the listener is removed even when there is no track.